The app's helpers for looking up localized strings and for formatting money amounts have short, meaningless class and method names, so screens like the top-up plan presenter read as calls to `yd.c(...)` and `bd_2.b(...)`. Nobody can tell what a line does without opening the helper. I want these helpers to have descriptive names throughout the app, with identical behaviour, so the price, discount and label code is readable and easier to maintain.

In this presenter, `amountText`, `discountText`, `payableText` and `rebateText` each pass their observable's value through `yd.c`; the discount and rebate ones prefix the result with "-". `buyNowLabel` resolves `R.string.sim_buy_now` through `bd_2.b` before highlighting it. The cart presenter, `DiscountInfo`, `CartDetail` and `OrderDetail` use the same helpers. They also use a second money method, `yd.a`, for values such as the cart discount and `getDoublePlanPrice()`. The purpose of `yd` and `bd_2` is unclear from their names, and that is the whole problem.

I will rename the classes and their methods in place: `bd_2` becomes `AppStrings` with `get`, and `yd` becomes `MoneyFormat` with `formatText` for `c` and `format` for `a`. The two money methods keep separate names because callers already pick between them, and merging them could change output. I considered adding readable wrappers that delegate to the old names, but that would leave two names for each helper. The package still sits under `firebase_auth_api`. Moving it would touch far more and is probably a separate job.

Behaviour must not change. The "-" prefixes, the resource ids passed in and the `String.valueOf` calls around `doubleDiscountPrice` all stay exactly as they are. Every caller across the project has to switch in the same step, or the build breaks. That includes files beyond the ones listed here. A test should show that the formatted amounts and resolved strings match what the old calls produced for the same inputs.